The cart-success event logging in the schedule screens uses an older event-log interface: separate event/data/param field methods and a save call. It should follow the single-style interface the other handlers are moving to, so that create-cart-success events keep being recorded consistently.

Right now CreateCartSuccessTask2 stores the cart response, clears the CreateCart pending task, and builds a KinesisEventLog through createEventLog. It adds eventType, sourceId (only when scheduleItem and its id are non-null) and cartId with addEventField, then calls save(). The sibling handlers, AddToCartSuccessTask2, GetGuestsSuccessTask and CreateCartCallback2, are moving to put(...) for every field, and AddToCartSuccessTask2 and CreateCartCallback2 to finish() to close the log. So this task should make the same move, or it will fall out of step with the reworked log class.

I keep the field names, their order and the null guards around sourceId and addScheduleItemToLog as they are. I also keep updateUi and invalidateOptionsMenu after the log. The change is purely mechanical. I still need to check whether save() and addEventField survive on KinesisEventLog, and whether finish() also submits the log. A test should confirm that a success event carries eventType, cartId, and sourceId only when the item id exists.